The share-content refresh use case factory builds against placeholder types for its factory contract and gateway provider, not the standard dependency-injection ones. It needs to use the regular Dagger factory and javax.inject provider types so it lines up with the other use-case factories in the workout modules.

RefreshShareContentUseCase_Factory currently implements a Factory type imported from the unnamed package. Its constructor, its gatewayProvider field and its static create method all use Provider2, which also comes from that package. The sibling factories for loading share content, adding a photo to a workout and making a workout public are getting the same switch, as are the photos-module factories that implement z44. So the clean fix is to import dagger.internal.Factory and javax.inject.Provider. Adding adapters or keeping the placeholder types around would just preserve the mismatch.

Only the imports and the declared types change. The field name, the private constructor and the create signature keep their shape, and the body of get() is untouched. The ShareContentGateway import stays where it is. Callers of create probably have to pass a javax.inject.Provider now, so the component wiring that supplies the gateway still needs a look. A test should check that create accepts a javax.inject.Provider and that get() pulls the gateway from it on each call.